The main activity leaks listeners and loses work across its lifecycle. Recreating it adds the analytics settings observer again without removing the old one, so settings changes reach the analytics manager more than once. The EPG feed keeps a reference to the destroyed activity. A companion banner dialog can outlive the activity, or pile up when ad breaks overlap, leaving orphaned banners on screen. Separately, if storage permission is not yet granted when a podcast download is requested, the pending item is dropped, so the download never happens once the user grants permission.

Right now onCreate registers GFKAnalyticsManager.getInstance().settingsContentObserver on the application context's content resolver for Settings.System.CONTENT_URI with descendants enabled. The manager is a singleton and the registration sits on the application context, so it survives the activity. Each new MetroActivity instance, for example after a rotation or a relaunch, registers the same observer again. In the observer-removal code, metroApp.monitor is already detached with deleteObserver(this), but metroApp.epgFeed is not, so the feed keeps notifying, and keeping alive, a dead activity.

To fix the observer, I'll unregister it just before registering it. Unregistering an observer that isn't registered should be harmless, and this keeps the change inside onCreate, so I don't have to pair it with an unregister in onDestroy. That pairing would be wrong anyway, because the registration is meant to span the whole application. For epgFeed I'll mirror the monitor block, null check included, since the feed may not exist yet.

The banner dialog is replaced on every AD_BREAK_STARTED that has a companion banner, and only the newest reference is kept. An earlier dialog that is still showing is lost and can never be dismissed. I'll dismiss any existing oblenoCompanionBannerDialog before creating a new one. In onDestroy I'll dismiss it too, so it doesn't leak the window. It's worth checking whether dismiss on an already dismissed dialog, or on a finishing activity, causes trouble. Android's Dialog.dismiss is generally tolerant of that.

In checkPodcastToDownloadOrSettings, itemToDownload is currently cleared whether or not checkAndRequestPermissions() returns true. When permission has to be requested, the item is gone by the time the result comes back. I'll clear it only after download actually runs. I still need to confirm that the permission result path calls this method again. A test should cover several things: the settings observer fires once after the activity is recreated; the activity is no longer an observer of epgFeed after it is destroyed; two consecutive ad breaks leave one visible dialog; destroying the activity dismisses the dialog; and a denied-then-granted permission still downloads the item.